Two rapid broadcasts can both go out with the second message's text, because the delayed send reads the message when it runs rather than when it is requested. Sending also reuses the socket the receive loop and the close routine depend on, so a broadcast can disturb or replace the listening socket. On receive, the listener can be handed a later packet's text twice and miss the earlier one. Each broadcast should carry exactly the text it was called with, sending should leave the receive socket alone, and every received packet (and the timeout notice) should reach the listener as it was.

Right now sendBroadcast schedules a Timer task 100 ms out, and that task builds its bytes from the messageStr field. The field is read only when the task fires, so a second call inside the delay makes both sends use the newer text. The task also assigns a fresh DatagramSocket bound to local port 2024 to the shared udpSocket field and then closes it. RunSocket's loop and closeSocket use that same field, so a broadcast replaces whatever socket the receiver was holding, and closeSocket may then close the wrong one. On the receive side, RunSocket stores each decoded packet in serverMessage and posts a lambda to myHdl that reads serverMessage when it runs. If a second packet arrives before the handler runs, the listener gets the second text twice. The timeout branch posts a read of the field in the same way.

The fix is to capture values at call time instead of reading fields later. For the send, I use the msg_str parameter directly inside the task. It is never reassigned, so it is effectively final and the anonymous TimerTask can capture it. I also give the task a local DatagramSocket so it never touches udpSocket. I considered locking around the shared field, but the sender has no reason to share state with the receiver, and a lock would still let a send overwrite the receive socket. For receive, I copy ss into a final local and post that. The timeout post passes the literal "TIME_OUT". I still assign serverMessage in both places, since other code probably reads it.

Edge cases: the local socket is currently closed only on the success path, so an exception in getBroadcast, the port parse or send would leak it. A finally block that closes it when non-null covers that. A second close after the one in the try is harmless. One thing still needs a look: whether the receive socket is also bound to port 2024, because a separate send socket on that port could then fail to bind. That behaviour is unchanged, since the old code bound 2024 as well.

Tests should pin down three things. Two sendBroadcast calls within 100 ms put two packets on the wire, each with its own text. A broadcast leaves udpSocket unchanged, so closeSocket still closes the receiver. Two packets received before the handler drains produce two listener callbacks with distinct texts, in order, and the timeout delivers "TIME_OUT".